The map overlay's parameters and comments describe the wrong things, which makes the screen hard to work on. The first color styles every button, yet it is called a route color. The callback behind the location-pin button opens favorites, yet it is named as a route action. The flag for that button is the route-statuses setting, not a recenter flag. In the map screen, the state named for the legend actually opens the menu, and a "follow hint" state actually shows the legend. Names and comments should match the real behaviour. Nothing visible should change.

`mapOverlayContent2` builds the row of floating buttons over the map: the menu button with its dropdown, an optional pin button, recenter, a toggle that appears when something is focused, the legend button and dialog, and the train-position controls. Every argument arrives positionally from `MapScreen`. When I line up the caller's argument order with this function's parameter list, nearly every name disagrees with what is passed. `routeColor` and `routeOutlineColor` receive `buttonColor` and `iconColor`. `onRouteClick` receives `onOpenFavorites`. `onDismiss`, `onSearch`, `onSave` and `onReport` receive `onSearch`, `onOpenSettings`, `onOpenAlerts` and `onOpenSubscription`. `isLoading` receives `isSubscribed`. `station` receives `recenter`, `stationLabels` receives `followMode`, and `showRouteDetails` receives `showMapDisplayOptions`.

The comments inherit those mistakes. One says the pin button "reuses onRouteClick" as a recenter action, but it is gated on the alerts setting and opens the favorites/line-status view. Another says the first right-hand button shows stations, when it is the recenter button gated on `centredOnDevice`. The behaviour is right only because the positions happen to line up. Anyone reading the body would reason about the wrong feature.

The caller has the same problem in its own locals. The `remember`ed state called `showLegend` is passed into the slot that drives `DropdownMenu`'s `expanded`, so it really means "menu open". The state called `showFollowHint` is passed into the slot that controls the `BasicAlertDialog` wrapping `MapLegendLambda`, so it really is the legend flag.

I considered a narrower fix: reorder the parameters to fit the old names, or add named arguments at the call site. Either would keep names like `onRouteClick` and `showRouteOverlay` that describe nothing this screen does. Instead I keep the parameter order exactly as it is and change only the names. Because the caller is positional, its argument list and the order of the `ComposableLambda(...)` call stay the same, and every value keeps flowing to the same place. `onDismiss` disappears as a name because the value in that slot was always `onSearch`. The lambda's first argument becomes `onSearch`, and the old `onSearch` slot becomes `onOpenSettings`. In `MapScreen`, I rename `showLegend` to `menuOpen` and `showFollowHint` to `showLegend`, and update the two argument positions to match. Before renaming, I still need to check whether `MapScreen` reads either state anywhere else, for example some path that sets `showFollowHint` while meaning a hint rather than the legend. If one does, that reference has to follow the value it actually means, not the old name.

The conditions must come through the rename unchanged. The recenter button shows when `centredOnDevice.value` is true and the focus is not `StopKind.STATION`. The follow toggle appears for any non-null focus. The legend button shows only with no focus and a zoom below 12.0, where a missing camera counts as 0.0. When map display options are on, the train-position button shows with no focus at zoom 12.0 and above, or whenever a station or route is focused. The details and shared-track buttons need map display options on, train positions not switched off and a `ROUTE` focus. I am only renaming the variables inside these expressions, and I rewrite the comments to describe these real behaviours.

A test should pin down that nothing moved. Tapping the menu button expands the dropdown, and dismissing it collapses it. The pin button appears only when the alerts flag is true and calls the favorites callback. The legend button appears at zoom 11.9 and not at 12.0 with no focus, and dismissing the dialog clears the legend flag. The recenter button is hidden while a station is focused. The menu items still call search, settings, favorites, alerts and subscription in their current order.